The legacy-file migration sometimes logs "could not move" and leaves user files behind, probably when the old and new locations are on different filesystems and a plain rename fails. Files should still end up in the new location when a rename isn't possible, so nothing is stranded or lost.

The migration walks the entries of the legacy directory, creates the target directory, and skips anything already present at the destination. Otherwise it calls File.renameTo. renameTo only returns a boolean and commonly fails across mount points, so in that case we log a warning and the file stays in the old place. Entries can be directories, so a single-file copy would not be enough. I keep renameTo as the fast path and fall back to copyRecursively followed by deleteRecursively on the source.

If the copy throws an IOException, I delete whatever partial tree reached the destination. Otherwise the next run would see an existing entry and skip it for good. The source is deleted only after a successful copy. If that delete fails, the function reports failure even though the copy exists, and the warning still fires. Tests should cover three cases: a successful fallback where the source is gone and the contents match, an IOException during copy leaving no destination, and an existing destination still being skipped.